On the home screen's vertical list, two things misbehave. When the survey tile has survey data and shows its list, the tile's other layout stays visible alongside it. Tapping a recipe tile can also crash if the tap lands while that row is being removed or rebound. The survey tile should show only the list when data exists, and stray taps should simply do nothing.

When documentSnapshots is non-null, the survey bind path in VerticalAdapter makes horizontal_recycler_view visible but never touches surveyViewHolder.layout. That layout is probably the placeholder or empty-state view, so it stays on screen next to the list. Because holders are recycled, one bound earlier without data may also carry the layout's old visibility. So I hide layout with GONE in the same branch that shows the list. The branch that handles missing data, and whether it makes layout visible again, still needs a look so that recycled holders stay consistent both ways.

In the recipe tile's onClick, getAdapterPosition() is called twice and the result minus 2 indexes verticalList. During a removal or rebind that call can return NO_POSITION, which gives a negative index and an exception. I read the position once into a local, return early if it is NO_POSITION, and use it for both getUrl and getName. A test should click a holder whose position is NO_POSITION and check that presenter.recipeDetails is never called. A second test should bind a survey tile with data and assert that layout is GONE.